On the splash screen's fingerprint lock, some outcomes leave the user stuck. An exception from the biometric prompt only shows a toast, and result reasons other than cancel, failure or timeout, such as a lockout after too many attempts, are just logged. In both cases the retry button stays hidden and the user cannot prompt again. Every error should show the retry button.

Right now showGoldFingerAuthentication hides retryAuth and starts the Goldfinger prompt. In onError it shows a Toasty error and nothing else, so the button stays gone. In onResult, success calls proceed(). Only USER_CANCELED, AUTHENTICATION_FAIL, CANCELED and TIMEOUT reveal the button. Everything else falls to a Log.d, and that includes lockouts and any other error reason. An explicit allow-list of error reasons is brittle: each new reason has to be added, or the screen locks up. So I'll decide by the result's type. Anything with Goldfinger.Type.ERROR shows the button, and AUTHENTICATION_FAIL stays as an explicit case, since it is probably not typed as an error. What remains is informational, like the prompt starting, and it should still only be logged so the button doesn't flash while the prompt is open. onError also sets retryAuth visible after the toast, and the Javadoc should say that any error shows the button.

For tests, the existing cancel case should keep passing. I'll add a case that taps retry, checks the button is GONE, fires ERROR_LOCKOUT on the BiometricFragment and expects VISIBLE. Goldfinger probably delivers its result from another thread, so a fixed run time may be flaky. The test should poll the main looper until the button becomes visible, with a bound on how long it waits.